Tidy two spots in the Lila client that read clumsily. The PDF download keeps its response in a local variable only to return the body on the next line. The 401/403 check is split across two lines for no reason. Behaviour must stay exactly the same.

In the PDF download method of ClienteLila, the response from enviar is stored in a local HttpResponse<byte[]> called respuesta. Its body is returned on the next line and the variable is used nowhere else. Further down, the check that throws ErrorLila when Lila rejects the token wraps "codigo == 401 || codigo == 403" over two lines, although it fits easily on one. Neither is a bug, but both add noise when reading. I want to return the body directly from the chained call and put the condition on one line.

This is a pure readability change. The request still goes through resolver(pdfUrl), so the origin check before the token is sent stays the same. The thrown message and status codes also stay the same. No callers need to change. Existing tests for the PDF download and for the 401/403 message should keep passing as they are, and I don't need new ones.